If the phone is rotated while a network request is still in flight, the app can crash or leave its progress dialog hanging. This affects sign-up, login, the forgot-password change, profile and password edits, and loading My Business. Rotating before the server answers, including when the answer is an error because the server is down, should never crash, and the spinner should close.

Every screen I care about does the same thing: a button click shows a progress dialog and fires a request, and the callback later updates views, dismisses that dialog or starts the next activity. Rotation destroys the activity and builds a new one. The callback probably still holds the old activity and its dialog, so it can touch a dead window or a detached view, or never dismiss the spinner. The fix in the screens themselves is in other files. It probably means guarding callbacks against a finished or destroyed activity and always dismissing the dialog. Here I want tests that reproduce the real user action instead of calling methods directly.

I'll give the Screens helpers a clickAndTurn method. It clicks the view, grabs the latest dialog (the progress one), calls recreate on the ActivityController before the server can answer, and then waits until that dialog is no longer showing. If a callback crashes, the test fails. If the dialog never closes, the wait fails. For the accounts flow I drive sign-up and then login, with setSignUpselected choosing the mode. Then I drive ChangeForgotPasswordActivity with an email extra. After that I stop the server and rotate again, so the error path is pinned down as well as the success path. A parallel test in the profile suite covers edit profile, change password, and the My Business fetch from HomeActivity's drawer.